The renderers pass a local boolean named `isCSS` (or in one case `preventWriteBaseAttribute`) as the last argument to `TagRenderer.writeAttribute`. Those names do not match what that argument is for, so readers misread the calls. Every renderer should use one accurate name for the flag.

In LegendDateNavigatorItemRenderer the local `isCSS` is always false. It is passed as the last argument to every `TagRenderer.writeAttribute` call, for ct, src and class. Nothing in this renderer reads it as a CSS flag. Going by the new name, that parameter probably controls whether the value gets encoded, though I still need to check the `writeAttribute` signature to confirm. LegendTableItemRenderer, LegendRenderer and LinkViewerRenderer use the same `isCSS` pattern, and DropTargetRenderer calls the same flag `preventWriteBaseAttribute`. Each name suggests a different meaning for one argument.

I'll rename the local to `encode` and keep its value false. Output stays byte-for-byte identical because only the name changes. I'm not dropping the local in favour of a literal `false` at each call, because a named local documents the argument. The same rename has to go through every renderer that uses this pattern, including files I haven't opened yet. Existing rendering tests should still pass unchanged, and a simple compile confirms no stale reference to `isCSS` is left.